The accessor on UploadConfig that hands back the stored password is named getFname, so every call site reads as if it fetches a first name while it actually passes a credential to UploadTracker and ConnectionDigest.makeHash. The name should say what the value is. That would make the tracker setup code readable and keep anyone from feeding it a real first name.

In UploadTrackerFactory, generateUploadTracker, generateUploadTrackerWithNewThumbnailName and createUploadTracker all take user from getEmail() and pass from getFname(). They hash the pair with ConnectionDigest.makeHash and build an UploadTracker(user, pass). In UploadConfig, getFname simply returns the pwd field, so the behaviour is right and only the name misleads. I could keep getFname as a deprecated alias, but it is an internal accessor and every caller is in this codebase. A plain rename to getPassword is cleaner and needs no wrapper that could quietly linger.

The rename breaks compilation everywhere getFname is still called. Besides this factory, that includes UploadTracker.generateNewThumbnailName, UploaderUI and FileUploadUI, and the remaining files still need a search for leftover callers. A comment in FileUploadUI still says the tracker is built from "email and fname", and it probably needs updating too. Since behaviour does not change, a test should check that the tracker gets the same password that was set in the config, and that the hash matches makeHash(email, password).